The CD key content composable does not line up with the callback and state types used elsewhere in the app. Its second constructor takes a V3.Function0 callback, and the edit-content call casts the stored callback back to V3.Function0. Callers now pass a V3.a_2 callback, and the click-action builder expects observable state. The file needs to accept and forward the callback type the rest of the UI uses, so that the CD key screen builds and wires up consistently again.

CdKeyContent is a two-kind Function2. Kind 1 is built through the constructor that takes a modifier, a callback, a c0_2 state, a DiskInfoViewModel and a text. That constructor stores the callback in the untyped `callback` field, and later it is cast to V3.Function0 when building EditCdKeyContent. Neighbouring code, such as MemberCardContent, now carries its onClick as V3.a_2. So the constructor's parameter type and that cast have to become V3.a_2 together. Otherwise a caller passing a V3.a_2 either fails to build or hits a ClassCastException at composition. The EditCdKeyContent constructor probably expects V3.a_2 as well, and I still need to check that.

In the other branch, the remembered ClickAction is built from the two mutable states. Its constructor probably now takes runtime.ObservableState, so I cast both states explicitly at that point and leave their declarations alone. That keeps the change local. The function2 argument and the trailing 2 stay as they are, as does the rule that the action is rebuilt only on first composition or when the content function changes. I am changing the types rather than adding an adapter lambda, so that remembering by identity is not disturbed. A test should render kind 1 with a V3.a_2 callback and confirm that clicking inside the edit content invokes it. It should also confirm that the kind-0 click action is reused across recompositions when the content function does not change.